The passage type in app.bible is still exposed as Passage2, and that numbered name leaks into every UI action, coroutine and data class that carries a passage. It should be called plain Passage everywhere it is referenced, so the codebase reads consistently and callers need no numbered name.

Right now ActionButtonContent2 imports app.bible.Passage2, takes it as the `source` constructor argument and stores it in a public final field of that type. The constructor only assigns values and branches on `kind` later, so the type name is the only thing tying it to the old name. The same holds across the other consumers of the type: ToolbarContent2, ResolveJob, QueryCoroutine2, TitleSection, ScreenBinder's cast in PassageScreen, DeferredToggleAction, ToggleAndRunAction, ResetAndRefreshAction, and the Kotlin ReadLink and OutlineItem.

I'm doing a straight rename of the type reference rather than adding an alias or adapter. The class itself still has to be renamed in app.bible, and any remaining Passage2 imports or fully qualified uses, like the inline app.bible.Passage2 in ToggleAndRunAction, need a search. Parameter names such as `passage2` can stay as they are. Behaviour shouldn't change at all, so the check is simply that everything compiles and the existing screens still get the same passage through.